The terms list screen no longer matches the list view model it drives or the callback interface it implements. Both now use different method names, so the screen does not compile against them. The rate/unlock prompt on this screen also needs to change. Today, `checkRate` shows an interstitial ad. It should offer the rewarded video instead, as the callback documentation now describes, so that watching an ad is a deliberate choice. Everything else should behave as before: the list, the scroller, the empty-state swap, the drawer title and the pending-flag relaunch in `onResume`.

The activity wires itself to an `ItemPresenter` view model. In `onCreate` it hands over the intent, sets up the `FastScroller` against the recycler view, and observes the terms LiveData through `saveCrossAppItem`, which forwards each emission to `submitTerms`. `onResume` takes the drawer title from the view model. As a `DemoTermsCallbacks`, it implements `showEmptyState`, `clear` and `checkRate`, and `checkRate` calls `showInterstitialAd`. The callbacks interface now declares `setEmptyState` and `refresh` instead. The view model side has probably moved to `init`, `updateScroller`, `getFilteredLiveData` and `getDisplayCategory`. Until the activity follows, it neither overrides the interface correctly nor resolves those calls.

Most of the work is a straight rename. The intent still goes in before binding. The scroller is still set up once against `binding.recyclerView`. The refresh callback keeps its current body: it re-observes through `saveCrossAppItem` and jumps to the top. The empty-state override keeps toggling `contributeLayout` and `recyclerView` visibility exactly as now. I considered keeping the old view model names as delegating aliases. I am not doing that, because it would leave two parallel vocabularies across the list and detail screens, and the detail activities are already moving to `TermDetailViewModel`'s `setup`, with `getCategory` or `getPageTitle`.

The one real behaviour change is that `checkRate` calls `showRewardedVideo(this)`. I still need to confirm that the ad base class offers that method with this signature. I also need to check whether a reward result reaches this activity through some listener, since this class does not declare `RewardListener` the way the detail screens do. Every other implementer of `DemoTermsCallbacks` and every caller of the old names in the view model also needs updating.

A test should check four things:
- `checkRate` starts a rewarded video and never an interstitial.
- `setEmptyState(true)` and `setEmptyState(false)` flip the two views correctly.
- The toolbar shows the view model's display category after `onResume`.
- The list still fills from the filtered LiveData.